SpHelper has two names for reading a preference through a callback: getValue2, the real implementation, and getValue, a one-line wrapper that only forwards to it. Call sites use getValue2. The helper should offer a single, plainly named read method, and every caller should use it, so readers no longer wonder what the "2" means.

Today getValue2 picks the SharedPreferences getter from the runtime type of the default and passes the result to onResult. getValue forwards to it unchanged, so the two are duplicates. I move the body under the name getValue and delete the forwarder. I don't keep getValue2 as a deprecated alias, because that would just reverse the current duplication. The signature (name, value, onResult) is unchanged, so callers only need the name switched. That covers the lambdas and the action objects such as SaveUserIdAction and AnchorJoinAction. I rename the calls in this file's two message builders, in LiveManager, NewLiveActivity, AcceptCallVoiceAction and NewHomeAnswerFragment. I still need to search the project for any remaining getValue2 use, since it will no longer compile.

Behaviour must stay exactly the same. The callback still runs synchronously and only when prefs is non-null. In the message builders this means uid, name and avatar still reach the bean only if those callbacks ran. A non-Int id still becomes null, while a non-String name or avatar still throws. A test should read back Int and String defaults through getValue and check that the callback receives them. It should also check that an unsupported default type, such as Double, never calls onResult.